The binder stubs and proxies in the ads client extend base classes and call helpers whose names, such as w6, x6 and o00oO00O, say nothing about what they do. The video lifecycle callback stub should move onto readable binder and parcel helpers. Its transaction codes and mute-flag handling must stay exactly as they are.

VideoLifecycleCallbacksStub currently extends w6 and overrides o00oO00O to dispatch incoming transactions. For code 5 it reads the mute flag with x6.OooO0oo, finishes the read with x6.OooO0OO, and then calls onVideoMute. The names are unclear, and they tie this stub to helpers that the neighbouring stubs and proxies are leaving behind. AdListenerStub, AdClickListenerStub, MuteThisAdReasonStub and AdListenerProxy are moving to BinderStub, BinderProxy and ParcelUtils, so this stub should follow them. A class left on the old base would keep the old helpers alive for no reason.

I am moving the base class to BinderStub and renaming the overridden dispatch method to dispatchTransaction. That override now declares RemoteException, so I am adding that import. For code 5 I am mapping the two calls to ParcelUtils.readBooleanValue and ParcelUtils.finishRead, keeping the read before the callback as the comment says. The interface descriptor string and the switch over codes 1 to 5 stay the same. A test should send code 5 with true and with false and check that onVideoMute receives the same value. It should also check that an unknown code still falls to the default branch. Other subclasses of w6 probably still need a look so the old base can go.